The pack installer code is hard to read because it spells out fully qualified class names everywhere: the Fabric loader API, Gson and its TypeToken, Files, Reader/Writer, HashSet, even Path in spots where Path is already imported. Several call sites wrap onto extra lines only because of the long names. I want these references to use ordinary imports so the sync, state read/write and loader-version logic is easy to follow and review. Behaviour must stay exactly the same. The same cleanup belongs in the shader policy and exit-op helpers so the updater reads consistently.

Right now PackInstaller imports only a few things: Path, StandardCopyOption, and some java.util collections (ArrayList, LinkedHashMap, List, Map, Optional, Set). Everything else is written out in full at each use. That includes net.fabricmc.loader.api.FabricLoader, ModContainer and VersionPredicate, com.google.gson.Gson and TypeToken, java.nio.file.Files, java.io.Reader and Writer, and java.util.HashSet. There are even places where java.nio.file.Path and java.util.Optional are written in full although both are already imported. In loaderSatisfies and sync, the Optional<ModContainer> declarations and the VersionPredicate.parse call break across two lines only because of the qualified names. The logic itself is fine, but the noise hides it.

My plan is to import Gson, TypeToken, Reader, Writer, Files, HashSet, FabricLoader, ModContainer and VersionPredicate, then replace every qualified reference with the simple name. I also need to clean up the redundant qualified Path and Optional uses. After that, the wrapped statements fit on one line. An alternative would be a wildcard import such as java.nio.file.* or net.fabricmc.loader.api.*. I prefer explicit single-type imports. They match the existing import style, and they avoid pulling in names that could clash later.

Before importing, I check for clashes. Path is already imported from java.nio.file, and Files comes from the same package, so the two fit together. Reader and Writer from java.io do not collide with anything in the class as far as I can tell. Neither does HashSet, though I should still check that no nested type or same-package class uses one of these simple names. ModContainer appears in several places: the loader lookup in loaderSatisfies, the loaded lookup in sync, and the topLevel helper's signature and loop variable. All of them should switch together. The anonymous TypeToken subclass in readState keeps its generic argument LinkedHashMap<String, String>, so Gson still deserializes into the same type. In readState and writeState the try-with-resources blocks stay as they are, with only the declared types shortened. None of this changes control flow, exception handling or log messages. The corrupt-state fallback to an empty LinkedHashMap, the "[Departed] Could not save installed.json" warning, and the deferred DELETE exit op all stay untouched.

The same treatment should reach the neighbouring classes. In ShaderPolicy, java.nio.file.Path, java.nio.file.attribute.FileTime and java.nio.file.Files are written in full on the playerFile/playerStamp fields and in refreshPlayerFile and readPlayerFile. Those references should use simple names, with matching imports added if they are not there yet. ExitOps builds a ProcessBuilder with new java.io.File(...), which should become File with an import. I need to confirm that ExitOps has no other File type in scope before making that change.

The edge I watch for is a wrong import target. For example, VersionPredicate has to be the net.fabricmc.loader.api.metadata.version one, not a similarly named class elsewhere. ModContainer also has to resolve to the loader API type. If either resolves wrongly, compilation will catch it, so a clean build is the main check.

No new tests are strictly needed for a refactor like this. The existing behaviour is what matters, and there are a few things tests could pin down. loaderSatisfies should return true for a null or empty list, for an unparsable requirement, and for a matching predicate. State should round-trip through writeState and readState as a LinkedHashMap that keeps insertion order. A missing or corrupt installed.json should yield an empty map. Those would confirm that the import cleanup left semantics intact.